There is no on-screen help, and the frequency range the visualization uses can't be picked interactively. Pressing 'h' (or 'H') should toggle a help view, like the other single-key switches. While that view is showing, dragging the mouse horizontally across the spectrum should select a new range of frequency bands. Outside the help view, drags must leave the range unchanged so normal mouse use isn't disturbed.

The sketch already flips boolean switches from the key handler: 'b', 'c', 'f', 'l' and 'm' each toggle a field. A help view fits that pattern, so I'm adding a `displayHelp` field and a case for 'H' and 'h' that negates it. The existing key-flip test gets one more assertion for it. The range to edit is the `range` array of two band indices, and it needs mouse handling. `mousePressed` records the start x, and `mouseReleased` turns both x positions into band indices over `fftLog.avgSize()` scaled to `width`, stored lowest first. That way a right-to-left drag gives the same result as a left-to-right one. I'm gating this on `displayHelp` rather than `mouseControl` because mouse control probably already uses the cursor for something else, and a drag shouldn't change the range by accident.

The test should pin down three things. With help off, a drag leaves `range` at { 3, 27 }. With help on, a reversed drag from 400 to 100 at width 512 gives { 5, 23 }, which shows the ends get ordered. A forward drag from 50 to 300 gives { 2, 17 }. Those numbers fit a floored x·avgSize/width mapping if `toneFft(0)` has about 30 averages, which I still need to confirm.